On the precise location screen, the view-event collector outlives the screen. It keeps running after the screen leaves composition, and when the lifecycle owner changes a second collector stacks up next to the first. Events can then be handled twice or after the screen is gone. Each screen instance should have exactly one collector, and it should stop when the screen goes away.

Right now the LaunchedEffect keyed on lifecycleOwnerState.value starts the repeatOnLifecycle(RESUMED) collection of viewModel.viewEvents inside the owner's lifecycleScope. That job belongs to the lifecycle owner, not to the effect. Cancelling the effect, whether because the composable leaves composition or because the key changes to a new owner, does not cancel the job. So an old collector can stay alive as long as its owner lives. When the owner changes, the effect restarts and adds another collector, and each event may be handled once per live collector.

The fix is to use the effect's own coroutine scope with a plain launch. Compose then cancels the collector when the effect is disposed or restarted, which leaves at most one collector per composition. repeatOnLifecycle still pauses the collection outside RESUMED. A test should pin down two things: an event is handled exactly once after the lifecycle owner changes, and nothing is handled once the screen has left composition.